The tracking fragment keeps its preference change listener in a field whose name is misspelled ("prefence" instead of "preference"). That makes the code harder to search and read, and similar misspellings turn up elsewhere in the project. The field should be spelled correctly everywhere it is used, and the fragment's behaviour should not change at all.

In TrackingFragment, the listener that calls updateFollowMeHomeButton when shared preferences change is held in a private field named prefenceChangeListener. The comment above it explains why it is a field: the same instance must be registered in onResume through PrefsUtil.registerListener and unregistered in onPause through PrefsUtil.unRegisterListener. Renaming it to preferenceChangeListener is a pure identifier fix. It touches the declaration and those two call sites. Because the field is private, no other class can refer to it, so nothing outside this file needs to change for it. I am doing the same kind of spelling cleanup elsewhere in the project, for example localBroadcastreceiver in CountrySelectFragment, so this rename fits that pass.

The one risk is missing a reference. If the register and unregister calls ended up pointing at different objects, the listener would be added in onResume and never removed. Renaming all three uses together keeps one shared instance, and the compiler will catch any leftover old name. PrefsUtil's method names, including the oddly capitalised unRegisterListener, are probably used elsewhere, so I leave them alone. No new test is needed. The existing build and a quick pause-and-resume check cover it.